The test-data builder in AddCardAndDigitalGiftToBasketMutation no longer compiles against the current Apollo test-builder API. It still uses the old named arguments for buildData and reaches custom scalar adapters through a getter function. Other generated operations now follow one consistent calling convention. This one should match them so the test sources build and fake Data can be created again.

Right now the companion Data function calls buildData with the named arguments rootField, rootTypename and value. It imports get__CustomScalarAdapters from the type package and calls it to get the adapters. The buildData signature the other operations now target names its parameters adapter, selections, typename, map, resolver and customScalarAdapters. The adapters are a value, __CustomScalarAdapters, not a function. So this call site has the wrong parameter names and the wrong import, and it probably fails to compile.

Because this call uses named arguments, renaming them is enough. I don't need to reorder anything or switch to positional arguments. GlobalBuilder.buildMutation(block) is already the extension-call form the other files are moving to, so it stays as it is. I replace the get__CustomScalarAdapters import with __CustomScalarAdapters and keep the cast to AddCardAndDigitalGiftToBasketMutation.Data, since buildData isn't typed to this class. Other generated operations that still use the old argument names or the getter need the same sweep. A test should build Data with the default resolver and with a block that sets a field, and check that the result is returned with the expected type.